The emoji pack save and cleanup steps in PackSaveFunction still depend on the old infrastructure: a custom Function2 interface, the old locator and store packages, a CacheDao cast, and locator getters such as getDataRepository and getIconPackStore. The rest of the app has moved to RxJava 3 functions, the shared app.base store, the app.core ServiceLocator and the DataAccessor data layer. Until this class follows, it is out of step with its callers and other consumers. The class should compile and behave as it does today on the new types.

PackSaveFunction is a multi-mode step meant to be chained after earlier results: each mode takes a Boolean and acts only when it is true. One mode asks the data repository for the pack's tray icon file and treats a missing file as success, or an existing one as success only once it is deleted. Another requests deletion of the pack's folders and reports true no matter what deleteDirectories does with them. A helper stamps the pack's CacheRecord with the current time through the store's DAO and reports whether a row was updated. All of this goes through the old Function2 interface, locator.ServiceLocator, store.BaseStore, a cast of store.dao to CacheDao, and CacheDao.update.

Related code elsewhere is moving to app.core.ServiceLocator, app.base.BaseStore with a typed dataAccessor field, record.CacheRecord, and the RxJava 3 Function. The sticker provider already reads store.dataAccessor without a cast, ActionCallable reads it with a DataAccessor cast, and EmojiImageExporter gets its EmojiDataRepository from getThumbnailCache. So I implement io.reactivex.rxjava3.functions.Function, which lets the class drop straight into map and flatMap chains. I fetch the repository through getThumbnailCache in both file modes and read the store from getDefaultStore. That matches the "pack_emoji" branch in the provider, where emoji packs live in the default store. I also replace the dao cast and update with dataAccessor.updateRows. Keeping a Function2 adapter is an option, but it would mean two interfaces doing one job.

The behaviour should stay the same. A false input still yields false, a missing tray icon still counts as success, and the timestamp update still returns true only when updateRows reports more than zero rows. The mode switch and the other modes keep their logic. A test should cover false passthrough for each mode, success with a missing and with an existing tray icon, and the timestamp result for both zero and one updated row. Any call site still building this as a Function2 needs a look.